In the discover feed's link-article cards, recycled list items sometimes show a cover image, title and content left over from a different article. This happens when the current article has no linked data, or its linked data has no package URL. Each card should show only its own article's linked content: no stale cover, and an empty title and content when nothing is linked. Separately, each card holder currently registers itself on the default event bus when it is created, which it does not need.

In `buildData`, the holder sets the summary and then only touches `imgCover`, `tvTitle` and `tvContent` when `getRef_data()` is non-null. Even then it calls `setImgHead` on the cover only when `getPackage_url()` is non-empty. These are recycled view holders, so any branch that skips a view leaves whatever the previous binding put there. That is the cause of the stale covers and text. The fix is to give every view an explicit state on every path. When a package URL exists, I make the cover visible and load it. When there is no URL, or no ref_data at all, I set the cover to INVISIBLE. I choose INVISIBLE over GONE so the card keeps its layout. With no ref_data, I clear the title and content with `setTexts("")`. The comments get updated to describe this. The summary and mark-count lines already assign on every bind, so they stay as they are.

The constructor also calls `EventBus.getDefault().register(this)` for every holder. Nothing ever unregisters it, so holders probably stay referenced by the bus long after they are recycled. The comment says the empty subscriber exists just so registration succeeds. I drop the registration. The empty subscriber method and the EventBus import may now be unused and still need a look. A test should bind a card with a URL and then rebind it with no ref_data, and also with a blank URL. In both cases it should check the cover is invisible, and in the no-ref_data case that the title and content are empty.